When I swipe between open games, a game's page gets torn down as it goes off screen, and it loses its state and reloads when I swipe back. Pages of games that are still open should stay alive while off screen and reappear as they were.

Right now destroyItem treats every page that leaves the pager's window as finished. It casts the object to GameView, calls syncGameId and goes on to work with the role and roleId, which is probably the teardown path. instantiateItem then removes the view from the container and adds it again to avoid the single-parent failure, so even a page that never left gets detached and re-attached. For a game still listed in webViews that is wrong. It is only off screen and should keep its state. So destroyItem returns early when webViews still contains the view, and instantiateItem adds the view only when its parent is not already the container.

Checking the parent is better than removing and re-adding, because a detach can reset a web view. If a view somehow has another parent, addView would still fail, so I am assuming a view is only ever attached to this container. Closing a game still has to take it out of webViews before the pager asks to destroy it, so the normal teardown runs. The removal path and notifyDataSetChanged probably need a look. A test should swipe away from a game and back and confirm the same view instance is shown and not reloaded, and it should confirm that closing a game still runs the teardown.